In VipUserFragment, several private helpers have names that say nothing true about what they do. The method that fetches the privilege list is called clearChildFragmentManager. The one that fills the banner carousel is called showLoadingDialog. The one that sets the scrolling announcement text is called dismissLoadingDialog. Anyone reading initData or the request callbacks is misled into thinking dialogs are shown or fragments are cleared. The same misnaming appears in other fragments. The helpers should carry names that describe their real work, and behaviour should stay exactly the same.

Today initData calls loadUserClass, then clearChildFragmentManager, then loadBanners, and then sets up the PrivilegeAdapter. clearChildFragmentManager actually builds an empty map and sends the queryPrivilege request through sendRequestWithDialogOnce. showLoadingDialog walks the banners list and collects each imageSrc into bannerImages. dismissLoadingDialog picks the scroll text for tvVipScrolltext based on classType. None of the three names fits. The loading-dialog names are the worst, because the class extends BaseFragment and a real dialog helper there is the kind of thing such names suggest.

I'll rename them by what they do: loadPrivileges, showBanners and showAnnounces. Then I'll update every call site, which are initData and the two onSuccess callbacks that run after articles or banners are filled. I could have merged the helpers into their callers, but each one is already a coherent unit, so renaming is the smaller and clearer step. Visibility and the final modifiers stay as they are. Only the identifiers change.

The risk is a name clash. If BaseFragment defines its own showLoadingDialog or dismissLoadingDialog, the old package-private final methods might have been shadowing it or clashing with it, so I'll check that inheritance. Other fragments use the same misleading names, so I'll rename those in the same effort. A test should confirm that the privilege, banner and announcement requests still fire once on initData, and that banners and scroll text still show after a successful response.